The text-style table record class is called TextStyle2. The name says nothing about what the class is, and it sits next to a separate TextStyle type in the same package, so readers and API users keep mixing up the two. I want the record class to have a descriptive name, TextStyleRecord, used everywhere it appears in public signatures such as getStyle/setStyle on cell formats, table cell styles and leaders. Only the name should change. Loading, copying and style resolution must work exactly as they do now.

In CellFormat the record type appears in several places. It is the type of the style field and of getStyle/setStyle. It is the class argument to getObject in the two copy paths that call copyReference with SharedCreate. It is also used in the handle-resolution callback that turns a handle into a text style, logs a mismatch and otherwise keeps the previous style. The same type appears across the codebase: the TextStyled interface and its styleChanged default, MLeaderContext, TableStyle.CellStyle, and the DWG readers for MLeader, MLeaderStyle, TableStyle and DimStyle. The only problem is the name. A numeric suffix next to TextStyle gives no hint that this is the style table record.

Java has no type alias. A thin deprecated subclass under the old name would not help much, because every getObject(TextStyle2.class) lookup and every field type would still have to agree on one class. So I'll rename the class itself and update every reference in one pass. That includes the fully qualified uses in the MLeader and MLeaderStyle readers and the comments in TableStyle and DimStyleReader that name the old type. StyleListener probably declares styleChanged with the old type too, since TextStyled overrides it. Drawing's getStandardTextStyle and getTextStyle(name) also feed these fields, so their return types need a look and likely need to change too.

Behaviour must stay identical. The null checks after getObject remain, and so does the fallback to the drawing's standard style in MLeaderContext and CellStyle. A handle that resolves to something other than a text style still leaves the old value in place. A build that compiles without any leftover reference to the old name is the main check. Beyond that, a test should load a drawing with a table and a multileader, then verify the text styles are resolved and survive a copy into another drawing.